Our activities still wrap every findViewById call in an explicit cast to TextView, Button or LinearLayout. Since findViewById became generic in the Android SDK, these casts are redundant, and the IDE and lint flag each one as a warning. The noise buries real warnings and clutters the view setup code in screens such as NuevaPartida, Partida, Equipos and Cartas. We want these lookups cleaned up across the app so they read plainly, with no change in behaviour: the same views bound to the same fields, and the same listeners attached.

Right now NuevaPartida's onCreate binds its counters and buttons with lines like totalCartas=(TextView) findViewById(...) and bt_mas_equipos = (Button) findViewById(...). The same pattern covers the time buttons, the five difficulty selectors and the local bt_continuar_nueva_partida. Since findViewById now returns a generic T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant and lint reports it.

The fix is to drop the casts and let inference do the work. Where the result goes straight into a typed field or local such as totalCartas, equipos, tiempo or the bt_* fields, the inferred type is exactly what the cast produced. There is one edge case in the dialogs in Partida. There the code calls ((Button) dialogo.findViewById(R.id.bt_ok)).setOnClickListener(...) directly on the return value, so there is no target type to infer from. Simply removing the cast is still fine, because setOnClickListener is defined on View and the call resolves against the View bound. I considered adding a type witness or a temporary variable there, but that only brings back the verbosity I'm trying to remove. Dialog.findViewById is generic in the same way, so the dialog lookups in Partida and Equipos can be cleaned the same way.

Behaviour does not change. Casts whose result is assigned to a typed field or local are only moved from source into compiler-generated checkcasts. If a layout ever binds one of those IDs to the wrong widget type, it still fails at runtime with a ClassCastException at the assignment, just as before. I'm not touching the listeners, the setText calls or the Volley queue setup. Field declarations keep their current types, so the inference targets stay the same.

Besides NuevaPartida, the same cleanup belongs in Partida, Equipos and Cartas, and probably in the other activities that follow this style, which still need a look. This needs no new test logic. The key check is that the project compiles at its current SDK level, since the generic signature is required. The existing UI or instrumentation tests that open these screens and tap the buttons should pass unchanged, confirming each view still binds to its ID.